The analytics tests poll for Mixpanel events and core facts with their own loop: settle briefly, re-read, and repeat until a condition on the event names holds or about 10 seconds pass. Settling is becoming stricter, since it will also wait for the app's background threads to go quiet, so each short step can take far longer and the 10-second bound stops meaning anything. The tests should wait up to 10 seconds for the condition, return promptly once it holds, and not settle at all when it already holds.

Today `mixpanel` and `facts` each run a loop of up to 40 rounds. Each round after the first calls `Host.settle(250)`, then re-reads `AnalyticsRoutes.mixpanel()` or `AnalyticsRoutes.facts()` from the test's mark. The Mixpanel read also drops entries with no "event" field and the library's own "Integration" events. The 10-second limit comes only from 40 times 250 ms. Once `settle` also waits for busy app threads, with a long real-time cap, one call can far exceed 250 ms, and the loop can run well past 10 seconds in total. The loop also repeats the wait-until logic that `Host.settleUntil` already offers with an explicit `maxMs`.

So I will put each read in a `Supplier` that re-reads from the mark every time, keeping the Mixpanel filter as it is. I test the condition once and return at once if it holds. Otherwise I call `Host.settleUntil` with the condition re-evaluated against fresh reads and a 10,000 ms limit. For facts I first map each entry to its "fact" string, the same mapping the current loop does inline. I ignore the boolean that `settleUntil` returns and re-read at the end either way, so a timeout still hands the caller whatever arrived. The caller's assertions then report what is missing. How `settleUntil` bounds its own settling per step, given the new thread wait, still needs a look so that the 10 s stays meaningful.

The event-download test's sublist over `server.log` becomes a `skip` over the stream, probably to avoid a view over a list that a background thread may still be appending to. Existing analytics tests should pass unchanged, and one that waits for an event that never comes should fail after roughly 10 seconds, not hang.